The shared helper class in the manager package is called CalendarUtils, yet much of what it holds is view and UI work: toasts, soft keyboard, error text, count and date formatting, scheme URL handling. The name misleads readers and crowds calendar logic. Callers, including the astro share card's date-range text, should reach these helpers under a name that fits, with unchanged behaviour.

CalendarAstroShareView fills its astro card from the bean's horoscope info. It sets mCalendarAstroDate from CalendarUtils.getAstroDateRange(pos) and imports CalendarUtils from the manager package only for that call. The class is being renamed to ViewUtils, which stays in the same package, so this file needs its import and its single call site switched. The method name, its argument and the text it returns stay the same. I am renaming the class rather than keeping CalendarUtils as a deprecated alias because two names for one helper would just spread the confusion.

The rename touches many callers. LifeTimeAdapter uses formatCount, handleSchemeUrl and formatTwoDigits. TodoEditFragment uses showToast and buildErrorText. Several small Runnable tasks call showToast or showSoftInput. Each of them needs the new import. Every remaining reference still needs a look, because one leftover breaks the build. A test should check that the card's date text for a given pos matches what it showed before the rename.